When loading the VIP partner list fails, for example with a bad gateway page or a host lookup error while the device is still online, the app sends the same request again at once and keeps doing so. Nothing tells the user, and the server gets hammered. A failed page should wait and show the internet dialog. Only a click there should ask for the same page again.

Right now the failure callback in VipPartnerServiceClass has three paths. An UnknownHostException while still connected calls getVipPartnersList(limit, page) directly. Any other failure also calls it directly. Only the disconnected case sets mApiType, registers with NetworkConnectionUtil.getNetworkListener, and waits for the internet dialog's click. The first two paths therefore retry with no pause and no limit, so a persistent server error turns into a tight loop of requests. I want both of those paths to act like the disconnected one, so I'll pull the marking and dialog into a small helper. It sets mApiType to "vipPartner", registers this as the listener, and shows the dialog on the UI thread, since the callback probably runs off it. The existing listener path then repeats the call with the same limit and page. Adding a delay or a retry count would still send requests the user never asked for. Reusing the dialog keeps a single replay mechanism.

The test should open the activity with a non-JSON body and wait for a showing dialog. It should then assert that the list endpoint was hit exactly once. That is the heart of it, because the current code would have fired again already. After swapping in a one-item page, clicking mOkClick should send a body ending in "limit=10&search=&page=1", and the recycler should end up with one item.